The end of the green-skull test in MenusTest expects exactly one green skull in the inventory after shift-moving it into the GUI and back. That count depends on whatever the player already held, so the test is fragile. It should check that the round trip neither loses nor duplicates the skull.

Right now the test opens the GUI and puts a fresh green skull in slot 9. It quick-moves menu slot 1, which should grant MobEffects.f_19604_, then quick-moves slot 0, which should remove it. Finally it asserts that count(GREEN_SKULL.get()) equals exactly 1. That literal only holds if no other green skull is present anywhere count looks. Earlier steps in the same test, such as the one that leaves a stack of 3 in slot(1), probably leave skulls behind, so the absolute number reflects test history rather than the behaviour under test.

So I will record the count right after placing the skull and before the first quick-move, and assert that the count after both moves is the same. This is better than clearing the inventory first, because clearing could hide a leak elsewhere. It still pins down the real property: a skull moved into the GUI and back is neither consumed nor duplicated. The effect assertions stay as they are.